VideoMonitorViewModel casts baseBean.data by hand, to an ArrayList of VideoResponse and to String, even though the data is probably already typed that way. The redundant casts clutter the code and may raise compiler warnings. They should go without changing the success or null-data behaviour.

Both places in VideoMonitorViewModel check `baseBean.code == 0` and then cast `baseBean.data` before using it. The list response is cast to `java.util.ArrayList<VideoResponse>?` and passed to formatToVideoBean. The camera-url response is cast to `String?`. The repository calls probably return a bean whose data is already typed, which would make these casts redundant. The unchecked generic cast on the list would likely also draw a warning. I'll call `baseBean.data?.let` directly. The null-safe `let` keeps the documented behaviour: null data leaves videoList or videoUrl as it was. A non-null value still clears the list and refills it, and videoUrl still holds at most one entry.

I still need to confirm that the declared return types of the repository methods really carry those element types. If they do not, dropping the casts stops compilation. That is a safer failure than a runtime cast error.

The same cleanup fits other modules, where redundant `as Serializable` and `as Array<HmsScan>` casts can go along with their imports. A test should check that a zero code with null data keeps the earlier list, and that a non-null list replaces the earlier one.